The bishanpal screen is very hard to maintain. Its fields, locals and one helper method have names that say nothing about their roles. The ad keys, the "admissions" tokens, the compact-layout counter, the two AdSetting objects, the close button, the rating bar and the method that opens the app's listing are all named with arbitrary words or placeholders. Every gate and every onResume check has to be traced by hand. I want names that describe what each value is for, so the ad gating and token logic can be read directly. Behaviour and all stored preference data must stay exactly the same.

Today bishanpal reads a set of strings from the "diverse" preferences in onCreate and keeps them in fields whose names carry no meaning. factualTrack is the key for the ad that may be shown right away through loadAndShow. authoredTrack is the key for the exit ad that is preloaded with preloadAlternate and shown from the close listener. asiansTrack is only checked for a nonzero show count. johnstonToken, categoryToken, bonsaiToken and sevenToken are the values that get written into and compared against "admissions". macintoshCount mirrors the "macintosh" counter that goes up each time the compact layout is applied. The locals ns and ns1 hold AdSetting objects, fooButton and fooRatingBar are the close button and the rating bar, and plato opens a listing in the target package or falls back to the web prefix.

The fix is to rename by role. The key fields become promptAdKey, exitAdKey and allAdsKey. The tokens become idleToken, waitingToken, adShownToken and storeToken. idleToken is the default written in onCreate and onDestroy and restored on every resume. storeToken is written just before the website intent starts. The counter becomes compactCount. The AdSetting locals become adSetting for the first gate and exitSetting for the arrested32-based gate in the nested listeners and onResume. The views become closeButton and ratingBar, and plato becomes openListing.

I keep this to renaming and leave the structure alone. The gates could be pulled into one helper, since the same show-count, click-count, "published" and "fighter" check appears in onCreate, in the close listener and in onResume. That would change control flow in a file where order matters, though. In the primary listener, for example, the "published" increment sits after the openListing call inside the try, so an ActivityNotFoundException skips it. A pure rename is easy to review. Consolidation can come later, once the names make the duplication obvious.

The main edge case is stored data. Only the Java identifiers change. The preference keys passed to getString and getLong, such as "johnston", "through", "farmers", "category", "bonsai", "seven", "asians" and "macintosh", have to stay as they are, or existing installs would lose their counts and tokens. The comments that describe the gates and the onResume token checks need updating to the new names so they stay accurate. The comment in the primary listener can still refer to the "macintosh" preference by its key.

Other code has to change with this. openListing is public, and the nearby comment says the lookup mirrors one in anangaanang. That activity calls its own method under the old name from several click listeners, so it probably needs the same rename. Its fields that feed "admissions" and the tiles ad key should also get role-based names, so the token handoff between the two screens reads consistently. I still need to check whether anything else calls plato or reads these fields by name, such as layout onClick attributes or other activities.

A test should pin down that behaviour is unchanged. For given preference values, the same text goes into the trip view and the rating bar has the same visibility. "admissions" holds the same token after onCreate, after the website click and after onResume. "macintosh" and "published" grow under the same conditions. loadAndShow and preloadAlternate are called with the same ad unit and key as before. In onResume, the same "admissions" values keep the screen open or finish it.